The inquiry-sheet test opens a patient's file with four hand-written steps, and several other test classes repeat the same steps. We want every test to open a patient's file the same way and wait until the file has actually loaded, so the setup stays consistent and short.

Right now aPatientsFilledInSheetShowsTheAnswers logs in and starts PatientDetailActivity for "20001". It then opens the started intent through Screens.open and waits with Screens.awaitText for "13911110001" before tapping layout_visitfor. FreePhoneTest does the same thing twice. PatientsTest already has a private openFile that waits on tv_phone having text. So there are two different readiness checks for one screen.

I'll move that helper into Screens as a static openFile(Activity, String) and have all callers use it. Waiting on tv_phone is better than waiting on a specific number, because it doesn't depend on which patient's data the stub returns. Screens needs imports for R and PatientDetailActivity. Once this test stops using main directly, the Activity import may be left unused, which is worth checking. Behaviour stays the same: the test should still open the filled-in sheet list from the loaded file and show the answers.